The click handlers for the five review thumbnails in ProductCommentAdapter, and the openPictureViewer helper they call, take their View parameter under the opaque name arg0. The same placeholder name appears in the click handler of LiveListAdapter. Anyone reading these listeners has to work out what the argument is. The parameter should carry a descriptive name so the code reads plainly. This is a readability cleanup only: tapping a thumbnail should still open the full-size viewer at the same position, and the live-list row click should behave exactly as before.

In ProductCommentAdapter, getView attaches an anonymous View.OnClickListener to each of image1 through image5. Each listener's onClick(View arg0) forwards the view to openPictureViewer with a fixed slot index from 0 to 4. openPictureViewer(View arg0, int pos) reads the tag from that view. It returns early when the tag is null or is not a ProductAssessmentListData. Otherwise it goes on to show the picture for that slot. Nothing is broken here. The only problem is the name arg0, which says nothing about the argument, a pattern that seems to have been copied from handler to handler.

I'm renaming the parameter to view in all five onClick overrides and in openPictureViewer, and updating each use: the forwarding call and the getTag read. Since both the listeners and the helper use the new name, the argument reads the same across the whole call path. I'm keeping a plain rename rather than turning the five near-identical listeners into one shared listener or a loop over the slots. Merging them would change structure and is a separate concern. Inside the method bodies the name is local, and each reference changes together with its declaration, so there is no shadowing or capture to worry about. The early return for a missing or mismatched tag is untouched.

LiveListAdapter has the same pattern in its row click handler. There onClick(final View arg0) casts the view's tag to the follow UID string and passes it to MallHomeActivity as "buyer_id". I'm renaming it there as well and keeping the final modifier. No new test is needed. The compiler shows whether every reference was caught, and the existing click behaviour should stay the same.